In the modify-password screen, the three methods that toggle password visibility are called showPassword1, showPassword2 and showPassword3. Each reads a tag into a local named "evnt". Nothing in those names says which field a method controls, so a reader has to open each body to find out whether it is the old, new or confirm field. The methods should be named after the field they toggle, and the local should get a clear name. This is a readability cleanup only. Behaviour must not change: the click handling, the icons, the masking and the cursor placement all stay as they are.

Right now onClick sends the eye-icon clicks for oldPwdStat, newPwdStat and okNewPwdStat to showPassword1, showPassword2 and showPassword3. Each method parses the tag of its EditText (oldPwd, newPwd, okNewPwd) into an int called evnt. When that value is 1, it sets the tag to 2, switches the icon background to preview_close and applies PasswordTransformationMethod. The other branch handles the reverse. At the end it moves the cursor to the end of the text. The numeric suffixes only say which field by position, and evnt sounds like an event even though it holds a visibility-state tag.

I'm renaming the methods to showOldPassword, showNewPassword and showConfirmPassword, matching the field order in onClick and the existing doc comment on the first one. The local becomes tag, which is what it holds. I could fold the three into one helper that takes the EditText and the icon view. That would remove the duplication, but it also touches more logic, and I want this to be a rename only so that the review is trivial. The tag values 1 and 2, the drawables and the setSelection calls all stay as they are.

The methods are public, so I have to search the project for other callers, layout onClick attributes or reflection that use the old names. Probably onClick is the only caller, but that needs a check. If something outside the activity calls them, it has to be updated at the same time. A test, or a quick manual pass, should confirm that tapping each eye icon still toggles masking on the correct field, swaps the icon, and keeps the cursor at the end of the text.